The spinner's selection listener and the binding's update pass in SknotesActivityBinding both guard against a missing spinModel through layers of temporary booleans with unclear names. This makes a short null check hard to read and easy to get wrong when editing. I want both places reduced to a direct null check on spinModel, with behaviour left exactly as it is.

In the inverse-binding listener, the code reads the selected position from penColourSpinner into callbackArg. It then copies mSpinModel into a local and computes spinModelJavaLangObjectNull as spinModel != null. That value is copied again into spinModelPenPosJavaLangObjectnull, and only then does the code call spinModel.setPenPos(callbackArg). In the update pass, the same null flag is computed before the dirty-flag check and consulted inside the (dirtyFlags & 0x7L) != 0 branch before calling getPenPos. Neither flag carries anything beyond the null test itself.

I will test the local spinModel against null directly in both places and drop the flag variables. I am keeping the local copy of mSpinModel rather than testing the field, because the comment about thread safety explains why it exists: the check and the call must see the same reference. The edge case to keep is the null model. The listener must then do nothing, and spinModelPenPos must stay 0 so the spinner goes to position 0. A test should pin this down, along with the normal case where a non-null model receives the selected position and supplies it back to the spinner.